Resolving the user-data loader fails at startup: it needs a channel-sync use case that the dependency graph does not provide. The channels module should supply that sync use case so user data loads and the app's channels and recommendations can be refreshed.

The channels module today provides only the channel-shop pieces and SettingsViewModel, built from three injected dependencies. Nothing provides SyncChannelsUseCase. LoadUserDataUseCase, now a single in the user module, takes it as a constructor argument, so the graph cannot resolve. The sync use case needs the background dispatcher registered under AppQualifiers.bingeKey, the application context, and SdkVersionChecks. It also needs the two service companions that start work: AppChannelsService.UpdateStarter and UpdateRecommendationsService.UpdateScheduler. I pass those companions in directly rather than asking Koin for them, because they are objects and are not registered as beans.

I make it a factory, not a single. It seems to hold no shared state, and LoadUserDataUseCase keeps the one instance it receives anyway. Although SdkVersionChecks is also registered as a single in the auth module, I pass the object here directly, and the result is the same. A Koin module check should confirm that LoadUserDataUseCase and the MainActivityViewModel that depends on it now resolve, and that bingeKey is bound to a dispatcher.